The weather services are built on Tencent Shadow's plugin runtime. WeatherServiceBase and WeatherWidgetService extend ShadowService, and package lookups go through Shadow's PackageManager redirect. We want these services to run as ordinary Android services that depend on no Shadow runtime classes, so the app can build and run without the plugin framework.

Right now WeatherServiceBase extends ShadowService, and getPackageInfo_shadow ignores the PackageManager it is passed. It calls PackageManagerInvokeRedirect.getPackageInfo with WeatherServiceBase's class loader, so the lookup depends on Shadow's loader-based redirect. WeatherWidgetService also extends ShadowService, and its startForegroundNotification takes a ShadowService parameter. Because of this, both services cannot compile or run once the Shadow runtime is gone. The fix is to make both services extend android.app.Service and let getPackageInfo_shadow call mPackageManager.getPackageInfo(packageName, flags) directly. I keep the method's name and signature so existing callers still compile, even though "_shadow" is now only a name.

Switching the base class could change what Context these services see. Overridden lifecycle methods and the wake-up alarm setup should still be checked against the framework Service. Other files probably still import com.tencent.shadow classes and need the same treatment. A test should confirm that getPackageInfo_shadow returns whatever the supplied PackageManager returns, and that NameNotFoundException still propagates.